The list-widget providers carry their refresh handling and their view-building code at an indentation that the maintainer wants adjusted. The portfolio widget, PortfoListWidget, should get the same formatting treatment as the price list widget. That covers the block that stores the fetched list and pushes it to the widget host, and the block in the view builder that wires up the adapter, the empty view, the tap targets and the row-click template. Nothing about how the widgets behave should change. This is purely about how the source is laid out.

At present PortfoListWidget has two stretches of code at a shallower indentation. The first sits inside the fetch callback. After the loop builds `list`, the code assigns it to `portfoList`, gets the `AppWidgetManager`, and branches on `ref`. On a refresh it looks up the widget IDs for the provider, calls `notifyAppWidgetViewDataChanged` on `R.id.portfoListView`, then builds and pushes new RemoteViews. Otherwise it only builds and pushes the RemoteViews. The second stretch is in `buildUpdate`. It creates the `AppWidgetRefreshService` adapter intent with its extra folded into the data URI, then sets the remote adapter and the empty view. It also sets up the start-app click, the `UPDATE_PORTFO` refresh broadcast and the nonce-based row-click template.

The goal is to push both stretches in by one indentation level, four spaces, and change nothing else. No statement, condition, flag or comment text changes. The `ref` branch still does what it does now. The `Build.VERSION_CODES.S` checks still choose `FLAG_MUTABLE` on Android 12 and later, and `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` on earlier versions. The `0xfffffff` mask and the `nonce + 10` request code stay exactly as they are. The comments move along with the statements they describe, so each explanation stays next to its code.

I am keeping this to whitespace and not also restructuring the blocks. For example, the `ref` branch repeats the build-and-update pair in both arms, and one could hoist that out. But folding a refactor into a formatting pass makes any behavior difference hard to spot. If that duplication is worth removing, it belongs in its own change.

The price list widget gets the matching treatment at the same time. That covers its assignment of `cryptoList`, its `ref` branch that only notifies `R.id.noteListView`, and the part of its `buildUpdate` that creates the `widget_note_list` RemoteViews and its adapter intent. That keeps the two providers formatted alike.

There is one thing to watch. Some closing braces are not part of the re-indented range: the one ending the `else` in the callback and the one after `return remoteViews`. These keep their current column. That has no effect on compilation, because Java ignores indentation. Still, a reader could take the deeper statements to belong to a block they are not in. When I apply this I need to check that I only touch leading whitespace and that every brace still pairs exactly as before. A stray edit to a brace would change scoping, and in `buildUpdate` it could cut off the `return`. Probably the later auto-format or lint pass will want a say on these columns too. That is worth checking, so that the layout is not immediately reverted.

There is no new behavior to test. What should hold is that the project still builds and that the widgets behave the same. Tapping refresh should still update the portfolio list through `notifyAppWidgetViewDataChanged`. A plain update should still replace the views. The empty view should appear when the adapter has no rows, and tapping a row should still open `Splash` through the template. A whitespace-insensitive comparison of the file before and after should come out empty. That is the most direct check that nothing else slipped in.